The reset-AP device screen crashes with a NullPointerException for some QR codes. This happens when the localized step info is empty, the type contains "_", and no Chinese language record exists either. The screen should open without crashing even when step info is missing entirely.

Right now, when stepInfo is empty and qrCode.getType() contains "_", the code asks DeviceLanguageDao.findByDataAndLanguage for the Chinese record and immediately calls getStepInfo() on the result. If that lookup returns null, this throws. Even when a record exists, or when the branch is skipped, stepInfo can still be null, and the later stepInfo.split("@") throws too. So there are two separate dereferences to guard.

I'll keep the fallback lookup as it is. When it returns null, stepInfo keeps its current value. Before splitting, null is treated as an empty string. Splitting "" gives a one-element array, so strings[0] is an empty deviceTypeName and not an index error. I still need to check the later indexing into strings for tips and imageUrl, probably guarded by a length check. A test should cover three cases: no Chinese record, a record whose step info is null, and a normal "name@tips@url" string, which should still parse as before.